The web activity hard-codes several server paths and special URLs as string literals: the login page, the logout page, the dashboard page, and the special "go back" tab URL. The camera intent action is also written out by hand. If the backend renames a page, or the app is rebranded for a different server, someone has to hunt through the activity for scattered literals, and a missed one quietly breaks history clearing, cookie removal, or the back tab. These values should live in the app's central configuration, so that changing them in one place changes the behaviour everywhere, while login, logout and navigation keep working as they do now.

Today the WebViewClient callbacks decide what to do by substring-matching the loaded URL against literals. In onPageStarted, a URL containing "imobile_login.php" sets needClearLoginHistoryEntry and clears history. A URL containing "imobile_logout.php" sets needClearCockies and removes all cookies. In onPageFinished, the login check repeats, and an else branch clears history when needClearLoginHistoryEntry is set or the URL contains "imobile.php". In the tab code, createTab skips prefixing MAIN_URL and the language parameter when the url equals "app://goback", and the tab click handler calls goBack for the same string. The camera branch builds its intent from the raw "android.media.action.IMAGE_CAPTURE" string.

The problem is duplication. "imobile_login.php" appears twice and "app://goback" appears twice. AppConfig already holds MAIN_URL, getLangParam and the C2DM URLs, so it is the natural home for these. I add LOGIN_PATH, LOGOUT_PATH, DASH_PATH and BACK_URL there with exactly the current values and refer to them from the activity. I could use a private constant block inside the activity instead, but that keeps server-specific knowledge out of the single config class. For the camera action, MediaStore.ACTION_IMAGE_CAPTURE is the framework's own constant for the same string, and MediaStore is already used for EXTRA_OUTPUT on the next line.

One ordering detail matters. "imobile.php" is not a substring of "imobile_login.php", because the underscore breaks it. The login check runs first in any case, so moving to constants does not change which branch matches, as long as the values stay identical. If someone later picks a DASH_PATH that is a substring of the login or logout path, the else-if order still protects login, but that is worth a comment in AppConfig. BACK_URL is compared with equals against the raw JSON url before prefixing, so its value must match what the server sends exactly. Separately, a receiver elsewhere switches a literal 0 to Context.MODE_PRIVATE in the same spirit. That has the same value, so there is no behaviour change.

A test should load URLs containing each path and check three things. Login clears history and sets the flag. Logout clears cookies. A dashboard URL clears history. A tab whose url equals BACK_URL should trigger goBack rather than loading a prefixed URL.